The server-request wrapper for the race screen no longer fits the race view model. It writes to state fields the view model doesn't have, and it can't be launched the way the other race actions are. It needs to run again so request failures still show up on screen.

Right now ReachServer exposes a plain suspend operator invoke() with no arguments. On failure it writes to vm.isJoining, vm.errorMessage and vm.isSubmitting. RaceViewModel now exposes its screen state as starting, error and busy instead. LoadFriends, LeaderboardLoader2, RacePoller and CreateRace are all being turned into suspend (CoroutineScope) -> Unit blocks, so the view model can probably hand any of them straight to a coroutine launcher. I'll make ReachServer implement the same function type rather than wrap it in a lambda at each call site. Its scope parameter goes unused, like in the siblings.

The mapping itself stays the same. A "plan_required" RpcException sets starting to true. Any other RpcException puts its message into error. Any other Exception shows the "Could not reach the server. Try again when online." text. The finally block still clears busy. The view model's launch site probably still needs a look to confirm it passes this block.

A test should pin down a few things: plan_required sets starting and leaves error untouched, the other two failure paths set their messages, and busy ends up false on every path, including success.